In the startup runnable of the main screen, local variable names do not match what they hold. The DeepLinkCenter instance is called appContext, the DynamicLinkFactory instance is called appContext2, and the HttpGlobals context in the push handling is called appContext3. This makes the deep link and push startup paths hard to read and easy to misread. Give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

In the startup task, the block that runs only when SaleAdManager has not shown its ad fetches DeepLinkCenter.getInstance() into a local named appContext. It then fetches DynamicLinkFactory.getInstance() into appContext2. Each is only passed to Objects.requireNonNull. After that, the code reads the DEEPLINK serializable from main.mContext. Further down, in the push handling, HttpGlobals.appContext goes into appContext3, which does nothing before the pushHit request is sent. None of these names is wrong at runtime. They are just misleading, because two of them are not contexts at all and the numeric suffixes tell a reader nothing. I am renaming them to deepLinkCenter, dynamicLinkFactory and appContext. Once the first two are renamed, appContext is free for the one local that really holds a context.

I am keeping the null checks, the two DEEPLINK reads and the language comparisons exactly as they are. Removing the seemingly unused locals or the requireNonNull calls would change what happens when an instance comes back null, and this work is only meant to rename. The new appContext sits inside the push block, so it must not clash with any other local in that scope; I'll confirm that when compiling. The related callbacks get the same kind of cleanup. No behaviour changes, so a compile and the existing startup tests for deep links and push opens should be enough to pin it down.